Re-importing contacts into the user dictionary does not refresh existing contact entries. Their pinyin, location and stored name stay stale, although they should be rewritten while count, date, code and uid keep their stored values. Contact suggestions should reflect the latest contact data.

In the existing-contact branch of the contact import, I build a where clause that needs the py column and the hanz column to equal the item's values exactly. Contact rows probably keep more than the bare name in hanz. The DbOperation test treats a value like "li##138" as matching a stored "li##138##139", so the existence check probably matches by pattern. If so, the item's hanz is only a prefix of what is stored. The equality update then touches no rows, and the contact keeps its old pinyin, location and hanz even though the code took the "already exists" path.

I will keep py as an exact match and turn the hanz condition into a prefix match: "like ?", with "%" appended to the bound argument. This keeps the update in step with how existence is detected. I will not build the whole stored string myself.

There are edge cases. A "%" or "_" in a name acts as a wildcard. SQLite's LIKE ignores ASCII case. A name that is a prefix of another contact's name could also match, but the exact py condition mostly limits that.

A test should import a contact twice with a changed location or phone. It should then check that there is still one row, that the new values are there, and that the count stays as it was.